Loader IDs across the app are hard-coded integers such as 129, 101, 109, 110, 117, 118, 120 and 125. Each one is repeated in the init or restart call, in onCreateLoader and in onLoadFinished, and several screens reuse the same numbers. This makes it easy for a typo or a collision to silently run the wrong request. We want each loader ID defined once, under a readable name that says which request it drives.

In ChangeUserVideoFragment, the delete confirmation in AlertActionClick starts a loader with the literal 129. onCreateLoader switches on 129 to build a DELETEAsyncLoader against Constants.userVideo, and onLoadFinished switches on 129 again to call BackPress. Other classes follow the same pattern with their own literals, for example 120 for the gender update in both ChangeParamsFragment and SignInFragment. Nothing ties these numbers together, so a mismatch between where a loader is started and where it is handled can only be caught by reading the code.

The class already implements Constants, so I'll define named IDs like userVideoId there and reference them unqualified. They have to be compile-time constants (static final int) because Java switch case labels require it. Each name needs a unique value. Keeping the existing numbers is probably simplest, since loaders restored by LoaderManager keep their IDs. The other fragments and activities need the same substitution. A test should confirm the delete flow still triggers the DELETE request and then goes back when the load finishes.